PlayServicesAvailabilityCheck currently extends and implements base types with opaque names and exposes its result through a method called d(). Callers like LocationClientFactory find this hard to read. It should present as an ordinary no-argument Kotlin function type, so its purpose is obvious and interoperable.

Right now PlayServicesAvailabilityCheck extends m_2 and implements a_2, and its single override d() returns a Boolean saying whether GoogleApiAvailability reports status 0 for the stored context. The names m_2, a_2 and d are unclear, and they hide what the class really is: a lambda with no arguments that yields a Boolean. That matches the Kotlin standard library's Lambda base class and the Function0 interface, so I'll switch the supertypes to those and rename the override to invoke(), which is what Function0 declares. The availability logic itself stays exactly the same.

Renaming the method breaks every caller of d(). LocationClientFactory.createLocationClient needs to call invoke() instead. Other references to d() on this class, or to the kp/lp types, probably exist elsewhere and still need a look. The arity passed to Lambda's constructor also needs checking, since it should be zero. A test should confirm that invoke() returns true only when the availability status is 0, and that the factory falls back to DefaultLocationClient otherwise.